In MyJalnolorBaseFragment, two login-completion paths each carry an identical copy of the analytics reporting. Each copy sets the Firebase "logged in" user property and logs a "login" event whose method is email or Facebook. Because the block is duplicated, any change to login analytics has to be made twice, and the two copies could drift apart. Report the login analytics from one place, so both paths always send the same property and event, with no change to what is recorded.

Both login-success branches currently end the same way. After changeSubPageBasedOnLoginStatus() they get the FirebaseAnalytics instance for getActivity() and set the user property named by R.string.Logged_In_text to R.string.true_text. They then build a Bundle whose R.string.method_text key is email_text when isEmailLogin is true and facebook_text otherwise, and log it as the "login" event. One branch sits after the status update, where a comment says the page choice reads UserAppendix.isLoggedIn. The other follows setNewLongToken and ConfigureAppCurrentUserStatus. The analytics blocks themselves match word for word, with only a stray blank line in front of one.

I'll pull the block into a small private method that takes the isEmailLogin flag and call it where each copy sits now, right after changeSubPageBasedOnLoginStatus(). That keeps the ordering the comment depends on. I'm not folding the status update or the page switch into the helper. Those steps differ between the two paths, and the ordering note ties the page choice to the status update, so the shared part is only the analytics. Passing the flag in, rather than reading a field, keeps the method's inputs plain.

Behaviour should not change. The same property, bundle key, method values and event name are sent on both paths, and getActivity() is still read at the same moment, so its nullability is whatever it was before.

A test, probably through a mocked analytics wrapper or an instrumented check, should confirm that each path logs exactly one "login" event with the correct method and sets the logged-in property.